The account settings screen's binding class does not fit the code around it. It casts two of its included sections to binding types that differ from what its base class expects. It reads the optional setting's visibility through a live-data type whose name is unclear and that does not match the view model. It also toggles the NAT policy section through a field that section's binding may not offer. The screen needs to build and bind correctly against its base class, the account view model and the included section bindings, so that the settings page opens and updates as expected.

Today `AccountSettingsBinding` passes the views it finds to its superclass constructor. It casts slot 15 to `AccountAdvancedSettingsBinding` and slot 13 to `AccountSipPrimarySettingsBinding`. The base class declares `advancedSettings` as a `DoorSettingsBinding` and `sipPrimarySettings` as an `AccountEditBinding`, and its constructor takes those types in that order. So the casts do not match the parameters. The same mismatch shows up in `onFieldChange`: case 8 and case 12 cast the observed object to the old types before setting the dirty bits 0x100 and 0x1000. If the registered object is one type and the cast names another, the listener would throw at runtime instead of marking the binding dirty.

The optional setting's visibility is read from `vm.optionalSettingVisible` into a local whose type is `androidx.lifecycle.h0_2`. It is unclear what that is. The view model declares the field as `MediatorLiveData<Boolean>`, so the local and the case 6 cast in `onFieldChange` should use `MediatorLiveData`. The view model also has to carry this field and the other settings fields the screen binds to.

For the NAT policy section, `executeBindings` sets visibility on `natPolicySettings.content`. `ServerSettingsBinding` probably has no view called `content`. Even if it has, the section as a whole is what should collapse. I'll use `getRoot()`, which every `ViewDataBinding` has, rather than add a `content` view to the included layout only to satisfy this call. The title's end drawable stays bound beside it under the same dirty mask, 0xc0001.

I keep the bit layout and the order of the constructor arguments exactly as they are. Only the types change, so the generated indexes stay valid. When `vm` is null, the existing else branch still leaves the data null, and that path should keep working. The included bindings and the base class are not all defined by this class. The `ServerSettingsBinding` fields that the NAT policy value listener reads, such as `mboundView1`, `mboundView2` and `mboundView4` to `mboundView6`, still need a look to confirm they exist. A test should inflate the screen, set an `AccountViewModel`, and check that both included sections are reachable through `advancedSettings` and `sipPrimarySettings`. It should also check that flipping `optionalSettingVisible` updates the optional switch, and that collapsing the NAT policy section hides its root view. It should also show that changes on the included bindings mark the parent dirty without a cast failure.